The upper-casing text composables (ConditionalUpperCaseText, UpperCaseText and UpperCaseTextVariant) are awkward to use and hard to trust. Their onTextLayout parameter is typed against an unclear type, i7b, instead of Compose's TextLayoutResult, so callers cannot pass an ordinary text-layout callback. The upper-casing also relies on an unclear value, n15.a, so nobody can tell which locale rules apply. Labels should come out the same on every device. The callbacks should take the standard Compose layout result, and upper-casing should follow fixed, locale-independent rules.

All three composables share one shape. Each takes the text, a modifier, a colour, an alignment, overflow, softWrap, maxLines and an onTextLayout callback, then the composer, a changed mask and an override mask. ConditionalUpperCaseText also takes an uppercase flag and upper-cases only when the resolved flag is true. UpperCaseText and UpperCaseTextVariant always upper-case. When their override bit is set, they fall back to NoOpTextListenerA or NoOpTextListenerC as the default callback. In every case the callback is declared as Function1<? super i7b, Unit>, and the text is transformed with text.toUpperCase(n15.a), followed by a null check.

There are two problems. First, i7b says nothing about what the callback receives. It is the layout result that eventually reaches the underlying text call, so it should be named TextLayoutResult. Kotlin callers would then see a normal (TextLayoutResult) -> Unit parameter and could pass the lambdas they already use with Compose text. Second, n15.a is whatever value toUpperCase is given, probably a Locale, but its meaning is unclear. If it resolves to the device's default locale, the output changes with the user's settings. The classic case is a Turkish locale turning "i" into a dotted capital "İ" on labels that are plainly meant to be fixed UI text.

I plan to use java.util.Locale.ROOT at all three call sites. I considered Locale.getDefault(), but that makes the locale dependence explicit without removing it. Keeping n15.a unchanged leaves the question open. Locale.ROOT gives stable, language-neutral case mapping, which is what styled, all-caps labels want. I will fully qualify it rather than add an import, which keeps the edit small. For the callback, I only add the TextLayoutResult import and change the three signatures. The body already passes actualOnTextLayout through unchanged, so nothing else in the flow needs to move.

On edge cases, upper-casing can change the string length even under ROOT: "ß" becomes "SS". The null check stays as it is and nothing here indexes into the string, so that is harmless. Empty text stays empty. For ConditionalUpperCaseText, the false branch still shows the caller's text unchanged, and only the true branch is affected. Colours, styles, the restart-group keys and the default masks all stay as they are.

Other places need a look. NoOpTextListenerA and NoOpTextListenerC, and whatever default ConditionalUpperCaseText uses, must be typed so that they fit Function1<? super TextLayoutResult, Unit>. Any caller that builds a callback against i7b needs updating. The neighbouring tidy-ups in the same area point the same way: ComposePaddedContent now types its content as taking PaddingValues, and ContentLayoutLambda calls super(2) before assigning its field. So I should check that the callers of these composables still compile against the clearer types.

A test should set the default locale to Turkish and confirm that UpperCaseText renders "title" as "TITLE", not with a dotted capital I. It should check the same for UpperCaseTextVariant, and for ConditionalUpperCaseText with uppercase true. With uppercase false, the text should pass through untouched. Another test should pass an onTextLayout lambda typed on TextLayoutResult and assert that it is invoked once layout runs. Finally, leaving onTextLayout at its default should still compose without error.